Callers across the codebase attach future callbacks through a helper class whose name, _0d3, says nothing about its purpose. Call sites like MontageDirectHostFragment are hard to read and search. The helper should have a descriptive name, and every call site should use it, with behaviour left unchanged.

Today MontageDirectHostFragment imports X._0d3 and calls _0d3.addCallback to attach UnopenedMontageDirectsCallback to the mapped query future, passing this fragment's executor. The same opaque name appears in many classes: TincanPreKeyManager, the Mfs activities and fragments, and the live downloaders. A reader has to open the helper to learn that it wires a callback onto a future with a given executor. I'm renaming the class to FutureHelpers rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the call sites are mechanical to update.

The rename has to cover every importer at once, including files I am not editing by hand. Otherwise the build breaks. The argument order and executors stay exactly as they are, so callback threading does not change. The UI-thread callbacks still touch views safely. The compiler is the main check here. It would also help to run an existing callback-path test, such as the Montage query flow, to confirm that results still arrive on the expected executor.